The event tab pager hands back the same pre-built fragment objects every time a page is requested. FragmentStateAdapter expects a fresh fragment on each call. Reusing instances can break when pages are recreated, restored, or the adapter is rebuilt. Each tab request should produce its own new fragment for the right tab and event type.

Right now EventTabAdapter builds a list of two fragments when it is constructed: UpcomingEventsTabFragment and a second, past-events one, both for gmqEventType. createFragment then just indexes into that list. FragmentStateAdapter can call createFragment again for a position, for example after a page is destroyed and recreated. When that happens it gets back an instance it has already managed. FragmentStateAdapter expects a new instance, so handing back the same object is the bug.

The fix is to construct the fragment inside createFragment. Position 0 gets UpcomingEventsTabFragment.newInstance and anything else gets PastEventTabFragment.newInstance. To do that, gmqEventType has to become a private val so it outlives the constructor. I keep the fragments list for now, probably because getItemCount or other code still uses it. I'm not sure, so that needs a look. I update its comment to say that createFragment builds a new instance of the same kind and in the same order. A test should check that two calls for the same position return distinct instances, of the upcoming type at position 0 and the past type at position 1.